In the response handler of BishopAppointmentPublicActivity, each parsed entry is held in a local variable called `sevent`, even though it is an `Appointment` and ends up in `mAppointments`. The name is unclear and suggests some other "event" type, which makes the parsing loop harder to follow next to the `event` JSON object. I would like the local renamed so the code reads as what it is: building an appointment from each JSON element. Behaviour must stay exactly the same: the same fields, the same button handling, and the same filtering of entries.

The loop walks a `JSONArray` of entries. For each one it creates a fresh `Appointment`, stored in `sevent`, and reads the element as `event`. Elements that carry an "appointment" key only set up `appointmentBtn`. For the rest, the loop copies fifteen string fields through `optString` into the object. It adds the object to `mAppointments` only when `getString("title")` is non-empty. Having `sevent` and `event` side by side is the real readability problem. The two names differ by one letter, yet one is the domain model and the other is raw JSON. It is easy to misread `sevent.setTitle(event.optString(...))` or to type one name for the other.

I am renaming only the model variable, to `appointment`. It matches its type and the list it goes into. I considered renaming `event`/`events` as well, but the comments around the loop refer to the element and the "appointment" key. Leaving the JSON names alone keeps the edit small and avoids touching lines that are not confusing on their own. One thing to check is that no other local in that scope is already named `appointment`. The JSON key string "appointment" is a literal, so it is not affected. The variable is declared inside the loop body and used only within it, so nothing outside the handler needs to change.

This is a pure rename, so there is no behaviour change to test. The existing parsing is unchanged: `optString` defaults, the `getString` throw when "title" is missing (which sends the whole response to the catch block), and the empty-title filter. A test of this handler should still pass as-is. Such a test would check that entries with titles are added in order with all fields copied, that empty-title entries are skipped, and that "appointment" elements are never added to the list.